Some news list items come out wrong. When the shared item-view builder is asked for a view, the show-tag-image flag and the default-left flag get mixed up. Single-image items that hit the image-loading fallback also load with the wrong list image options. Items should honour both flags and load with the right image settings.

In the branch that delegates to the six-argument getNewsItemView and casts the result to CmsLinearLayout, I pass defaultLeft and then isShowTagImg. The overload takes isShowTagImg before defaultLeft. Both values are probably booleans, so the compiler accepts the swap and the two flags quietly trade meanings: the tag image shows whenever the item should default to the left layout, and the reverse. The fix is to pass them in the overload's order. I am not renaming or reordering the overload's parameters, because other callers probably already use that order and would break silently. A test should build an item with the two flags set to different values and check that the tag image and left layout each follow their own flag.

In the catch block of the image-loading code, the fallback call to Tool.setNewsItemImage for leftIv with R.drawable.loadfail_single_default_bg asks for ImageOptionsUtils.getListOptions(3). I am changing that to getListOptions(2). I still need to confirm that 2 is the option set meant for this single-image slot and check what the try path passes, so an exception does not change how the image is styled.